The inventory product screen sometimes shows a stock breakdown like "2 packages and 6 pieces" when a package holds 6 pieces. It should show "3 packages and 0 pieces". This happens when floating-point error leaves a remainder that rounds up to a full package. The screen also leaves database connections open after reading categories, computing stock and deleting inventory details. Both should be fixed so users see correct quantities and connections do not leak.

In EnCoding_Qte the remainder P_Qte2 is rounded to whole pieces with Math.round, so that something like 5.9999 shows as 6. When div is 6, that rounded remainder equals a whole package, but P_Qte1 has already been fixed from the unrounded value. The result is a remainder equal to div instead of one more package. The fix belongs right after the rounding: if P_Qte3 is non-zero and its magnitude equals div's, add P_Qte3/div to P_Qte1 and reset P_Qte3 to zero. Comparing absolute values covers negative stock too, since the sign carries through the division. I am not touching the earlier split, because the rounding step is where the overflow appears. A test should check a value just under a package boundary, such as 2.9999 packages with div 6, and expect 3 packages and 0 pieces. It should check the negative mirror of that case. It should also confirm that exact multiples and ordinary remainders come out the same as before.

Separately, several places open a DB and never close it. These are the deletion path before the result Intent is built, the category load into ALL_CAT, and the stock calculation built from Get_Qte_Produit_positive and Get_Qte_Produit_negative. I close each one right after its last query, before the code moves on to UI or Intent work.